Pulling down to refresh a news list while the server request fails needs a defined, tested result. This covers the hot news list, the city/authority news list and the city tab of the area news screen. Stale rows should not stay on screen as if they were fresh. After a failed refresh, the list should hold no rows, and the screen's usual failure toast should appear: "加载失败" on hot news, "网络不给力，请检查" on the others. Today nothing checks this behaviour, so a regression would go unnoticed.

Each news test already opens its screen, waits for the rows and checks that tapping a row opens the right details page. None of them covers the refresh path when the reply fails. The screens act as PullToRefreshView.OnHeaderRefreshListener, so a refresh can be started by calling onHeaderRefresh directly. Simulating a drag gesture would be fragile. Passing null as the header view only works if the screens never touch that argument. Each screen also needs to implement the listener, or the cast throws. Whether the app code really empties its adapter on failure still needs a look in the activities themselves.

The same steps repeat across three tests, so I want one private helper. It stubs "_stub/fail?path=" plus the screen's search path, triggers the refresh, waits until the expected toast text appears and then returns list.getCount(). Waiting on the toast matters because it shows the failure callback has run before I count. Otherwise a count of 0 could be read too early, or the old rows could be counted. The toast text has to be a parameter: the hot news screen says "加载失败", while the city and area screens say "网络不给力，请检查".

On the area screen, the earlier steps leave another tab selected, so I first switch back to tab 0. The refresh then targets the city list, whose path is cityNews/search. Each test should assert that exactly 0 rows remain. The books and search tests get the same failing-refresh check in the same style, so every list screen is held to one rule.